The app bar in the my-bookings screen builds its composable content lambda through an unclearly named helper, `ComposableLambdaKt.pMdIRV1uyTNWXDM0VTdG`. Other screens build the same kind of lambda through the Compose runtime's standard `composableLambda`. This screen should match them, so the code reads clearly and stays consistent.

Today the surface for the app bar gets its content as a composable lambda wrapping `AppBarContent`. It is built with the group key 365242982, tracking enabled, and the current `startRestartGroup` composer. The wrapping goes through a method whose name says nothing about what it does. The same pattern is being moved to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` in the app bar, dialog, bottom sheet and wallet card code. The one call-instance helper there becomes `composableLambdaInstance`. This call site should follow suit.

I keep the arguments exactly as they are: the composer, key 365242982, `true`, and the `new AppBarContent()` instance. I also keep the `Function2` cast and the trailing changed/default flags 1769472 and 28. The key has to stay stable so recomposition keeps matching the same group. I am not rewriting the surrounding composer bookkeeping. I probably need to confirm which `ComposableLambdaKt` is imported in this file, since the others use the fully qualified name. A test should check that the app bar still renders its content and recomposes without a group mismatch.